The junk-clean feature keeps its scan results in a class called SessionInfo, but the class has nothing to do with sessions. Each instance is one junk item found by the scanner, with a code, a type, a name, a label, a size in bytes and a ticked/ignored flag. Anyone reading the scanner, the junk list adapter or the clean fragment has to work out what a "session" is before they can follow the code. Please give this class a name that says it is a junk entry, and use that name everywhere. The scanner, list and clean behaviour must stay exactly as it is.

Today JunkScanner keeps two collections of SessionInfo. allItems is a CopyOnWriteArrayList of every entry. itemsByType is a ConcurrentHashMap from type to an ArrayList of entries, and indexItems builds it by walking allItems. The public methods setTypeSelected, sizeOfUnselected, getItemsOfType, setItemsSelectedOfType, sizeOfSelected and sizeOfType all read those entries through getType, getCode, getSize, isActive and setActive. scanJunk takes a Function1 over a List of SessionInfo and launches ScanJunkListContinuation on the IO dispatcher. That continuation fills allItems with new SessionInfo instances and then hands the list back to the callback.

The trouble is only the name. Nothing in SessionInfo relates to a session. Its fields are code, type, name, label, size, tag, callback, active and duration, which describe one junk item. The fragment already calls its parameter junkGroupList, and the adapter treats the object as a junk row. I plan to rename the class to JunkEntry and keep it in com.ads.nativead. Moving it to another package would also change imports in files that don't otherwise need touching, and that is beyond this task. I also considered a thin subclass or alias. SessionInfo is final, though, and two names for one concept is exactly the confusion I want to remove, so I'll do a straight rename.

In the class, the rename has to reach both constructors. One is the full nine-argument constructor. The other is the synthetic-default one that takes a mask and a DefaultConstructorMarker, where bits 64, 128 and 256 pick the defaults for callback, active and duration. The instanceof check and the cast in equals need the new name too, or equals would quietly stop matching. hashCode, toString and any copy or component helpers in the class probably need the same care and still need a look. The field list and the comparison logic stay as they are.

Outside the class, JunkScanner changes in its fields, in the element types of its loops, in the return type of getItemsOfType and in the scanJunk callback signature. JunkCLeanFragment's JunkListCallback.handleJunkList takes the new list type. JunkAdapter casts its item to the new type. I'll rename its local from sessionInfo to entry while I'm there. ScanJunkListContinuation builds its four entries with the new constructor, keeping the same arguments and the mask 448. A few more files probably reference the type, so a project-wide search for SessionInfo has to come back empty before I'm done.

I'm keeping behaviour out of scope on purpose. I noticed a few things that read oddly. sizeOfSelected sums entries where isActive is false. The adapter shows checked as the negation of isActive. setItemsSelectedOfType compares getCode against its type argument, while setTypeSelected goes through itemsByType instead. That last one still needs a separate look. Mixing a fix into a rename would make both harder to review, so this change touches names only.

For tests, the main check is that everything compiles and that nothing named SessionInfo is left. Beyond that, a scan should still produce the same four entries with the same codes and types, and with sizes in the same random ranges. getItemsOfType and sizeOfType should still group by type. equals should still treat two JunkEntry instances with identical fields as equal, and should reject other types. The adapter should still bind name, label, formatted size and the checked state from the entry.